In the circle chat, a voice message shows no length. After Ivy records and sends one, neither she nor other members such as Ezra can tell how long the clip is before playing it. The sent voice message should show its duration (for example "00:04" for a clip of about four seconds) both to the sender and to the other members who receive it.

Today the H4 voice test feeds the microphone "sample.wav" through the driver's mic command. It records, stops, sends, and then checks three things: exactly one new attachment is uploaded, its bytes equal what the mic heard, and the bubble reads "Sent". Nothing shows the clip's length. The recorder writes AAC in ADTS framing, so the duration has to come from the audio itself, probably by counting ADTS frames (1024 samples each) and dividing by the sample rate. The elapsed recording wait is not a good source because Ezra's device never sees it. A WAV sample cannot carry that, so I make the microphone hear real AAC: the seeded "lullaby-tips.aac" attachment, which is 33 frames at 8 kHz, about 4.2 s, and should format as "00:04".

The recipient's side matters most, because the duration has to travel with the message or be derived from the downloaded bytes on Ezra's device. I still need to check which of those the message model and the chat rendering support. The code that formats the duration should round down to whole seconds. The test should pin "00:04" on Ivy's screen right after sending, then switch to Ezra, close the current screen, go to his circles and open the same circle, and assert "00:04" is shown there too.